The speed settings screen does not compile because it looks up its views through `R.Id` rather than the generated `R.id` class. Other screens in the app have the same fault, so the project cannot build. The screen needs to build and work as before.

SpeedActivity resolves its views through `R.Id.speed` and `R.Id.ok`, and its click handler compares against `R.Id.ok`. Android generates view IDs under the lowercase `R.id` nested class, so `R.Id` does not resolve and the file fails to compile. PeiyingActivity has the same capitalisation problem with `back`, `title` and `m_click_iv`. It also imports Finder from `common.util.app`, which probably needs to come from `com.my.banana.common.util` instead. I only rename the references. I don't wrap or alias them, because `R.id` is the name the build produces.

Behaviour should stay as it is. The speed is still read from AppPreferences, and the comment in the file notes that this read throws if the stored value is null or not a number. It is still saved as an int, dropping the fractional part, and the screen still sets result 1045. Fixing those is outside this task. I still need to search the rest of the project for other `R.Id` uses, and the new screens should use `R.id` from the start. A successful build is the main check. A small UI test could confirm that pressing the button with id `ok` saves the speed and returns 1045.